The `provideClient` provider in `NetModule` declares a `client` variable, assigns the built `OkHttpClient` to it, and then returns it. This is extra ceremony that the function does not need. It should return the built client directly, so the provider reads as one expression. The client's configuration must stay exactly as it is.

Right now `provideClient` builds a `HttpLoggingInterceptor`. It uses BODY level only when the application's flags include FLAG_DEBUGGABLE, and NONE otherwise. It then builds the `OkHttpClient` with that interceptor, a cache-bypassing interceptor, the timeouts, and a null cache. The result goes into a `val client` declared at the top without a value, and the function returns it at the end. That split declaration serves no purpose. I'll return the builder chain directly. I won't turn the whole function into an expression body, because the logging interceptor is a separate local with an explanatory comment, and I want to keep it readable.

The behaviour does not change. The interceptor order, the timeouts and the `cache(null)` call all stay the same. This matches the cleanup going on elsewhere, where literal keys and codes become named constants. No new test is needed.